The certificate viewer crashes with a NullPointerException in two cases: when the user taps download on a certificate that has no title, and when `downloadImage` was never set before a download starts or finishes. In these cases the download should go ahead normally instead of closing the app, because users lose their certificate view otherwise.

In the menu handler, `fileTitle` is built by calling `title.replaceAll(" ", "_")`. The following ternary already copes with an empty title by passing "". So a null `title` is the gap: it crashes before that check is ever reached. If I map null to the empty string, a missing title takes the same path an empty one already does. The `downloadImage.equals("image")` checks have the same weakness. One is where the download directory is chosen, the other is in `onDownloadComplete`. Both throw if `downloadImage` is null.

I'll flip those comparisons to `"image".equals(downloadImage)`. A null value then just takes the else branch, and that's the right default since it isn't marked as an image. I'll keep the changes local and not add null defaults at the places that assign these fields. I'm not sure how they're populated (probably from intent extras), and guarding where they're used covers every route. A test should download with a null title, and start and complete a download with `downloadImage` null, checking that nothing throws and the non-image branch runs.